Several screens that use the gender form's binding class now need views it does not expose: the close control, the error tips text, the form container, the handicap text, a save button, the title text, and the tee-selection title and value. Code that refers to these by their layout ids (close, errorTips, genderForm, handicap, saveButton, titleText, tvSelectTee, tvTeeTitle) has nothing to call on the binding, so it cannot be written or compiled. The binding should expose each of these views, with a suitable type, alongside the views it already holds.

Today the binding's private constructor takes the root `RoundedLinearLayout` plus a fixed set of children: the submit button, avatar, name input, several text labels and the `GenderSelectView`. It assigns each one to a public final field. Every view the binding offers arrives through that parameter list. Any other id in the layout has no field, so the callers that need those views have nothing to use.

I will add one public field for each missing view and resolve it inside the constructor with `ViewBindings.findChildViewById(rootView, R.id.…)`, which means importing the app's `R`. The other option is to widen the constructor signature, but that changes every place the constructor is called, probably the static bind path, and I would rather not disturb that. The same lookup is being added to the player card, stats chart, header item and sign-up form bindings, so doing it here keeps them consistent. For types, `close` and `genderForm` are plain `View`, `saveButton` is a `RoundedTextView` (already imported), and the rest are `TextView`.

There are two edge cases. First, `findChildViewById` returns null when the id is missing from the inflated layout, yet the fields are declared `@NonNull`. I still need to check that the gender form layout really contains all eight ids, or a caller will fail later with a null it was told could not happen. Second, the lookup is generic, so a view whose actual class differs from the field type fails at the cast when it is assigned in the constructor, not later when the value is used. A test should inflate the layout, bind it, assert that each new field is non-null and has the expected class, and confirm the existing fields are still wired as before.